The file picker tests carry their own private helper for waiting on work the controller hands to a worker thread. It runs the main looper and polls a condition until it holds. Other screen tests need the same kind of wait: the playlists screen tests, for one, and the music browser tests, which also run the background handler's looper through an inline reflection expression before checking toasts. Each test class keeps its own copy of this plumbing. I want one shared place in the test support code for these waits, so every screen test waits the same way and the fiddly looper code is written once.

In OpenFileControllerTest a private static `await(Callable<Boolean>)` loops up to 200 times while the condition is false. Each pass sleeps 10 ms on the test thread and then idles the main looper for 100 ms of Robolectric time. After the loop it asserts the condition. It is used after the new-playlist button, after confirming a delete (file gone, then the name gone from the list), after creating a folder, and after a file appears in the watched folder. The helper works, but only this class can use it. The new PlaylistsManagerTest will need the same wait, and MusicBrowserTest already inlines a long `shadowOf(((HandlerThread) ReflectionHelpers.getStaticField(CommonHandler.class, "handlerThread")).getLooper()).idle()` to flush toasts.

So I am adding a small final utility class, `Waits`, in the `unnamed` package next to FakeProviders and DatabaseExecutor. Its `until(Callable<Boolean>)` moves the current loop body over unchanged: same 200 iterations, same 10 ms sleep, same 100 ms idle, same final assertTrue. Its `commonHandler()` wraps the reflection expression. I keep the loop behaviour exactly as it is so that no existing test changes timing. I could have made a base test class instead, but static helpers are simpler, and Robolectric test classes here don't share a parent. Putting the class in `unnamed` also means the reflection on CommonHandler's `handlerThread` field sits beside that class's package. The field name string is still fragile if it is renamed, and that needs a look when it happens.

In this file I switch the five `await` call sites to `Waits.until` and delete the private method. I also drop the `java.time.Duration` import, since nothing else in the class uses it. The `shadowOf`/`Looper` imports stay because other tests still idle the main looper directly, for example after the new-folder dialog. The lambdas capture `controller` and `deleted`, which are effectively final, so they fit a `Callable<Boolean>` as before. The methods already declare `throws Exception`, which `until` still needs.

The behaviour under test does not change, so the tests should pass just as before. The refactor is confirmed if the existing picker tests, the music browser toast test using `Waits.commonHandler()`, and the new playlists tests all pass with no changes to their assertions.